The bottom menu popup and several other adapters use the list adapter library through short, unclear member names and annotation types from a `j5` package. The code is hard to read and depends on those opaque types. The popup should use the library's normal, readable API and standard nullability annotations. Row clicks must still close the popup, and every row must still show its title.

Right now `BottomMenuPopup` imports `j5.d_2` and `j5.e_2` to annotate the adapter parameters. It registers the row click through `adapter.d(...)`, and `MenuAdapter` binds each row by overriding a method named `I`. The behaviour is fine: the lambda captures `window` so a click can close the popup, and the binder sets `tv_title_menu` to the item. But nobody can tell from these names what they mean. I want the names the library documents: `setOnItemClickListener` for clicks, `convert` for binding, and the JetBrains `@NotNull` and `@Nullable` annotations in place of the `j5` types. Only the names change; the lambda and the binding body stay as they are.

This cannot be done for one file alone. `ScreenPopupWindow`, `DrawerMenuDialog`, `ProhibitReasonDialog` and `ConditionAdapter` use the same calls, including `v1` and `F1`, which probably map to `setNewInstance` and `addItemType`. All of them move together so the project builds against a single set of adapter names. I keep `@Override` on `convert`, so a wrong signature fails to compile instead of quietly becoming an unused method. A test should check that tapping a row fires `onItemClick`, dismisses the popup, and that every item's title appears.